The tests fake WeChat's replies by posting the app's bus event directly. For example, the checkout test posts event 1 by hand. That skips the screens WeChat actually calls back into, so nothing checks that a pay or share answer arriving from WeChat ever reaches the app. It also leaves no way to test that the live room thanks a user who shares the stream.

Tests should be able to make WeChat "answer" a given entry screen the way it really does, so the whole callback path is covered.

Today the shared test base signs users in, waits on conditions and checks toasts, but it has no way to stand in for WeChat. The checkout test posts a bus event with code 1 to pretend the pay reply came back. That skips the two entry screens, the pay one and the share one that extends it. It also skips the SDK's handleIntent, which decides whether an incoming intent is accepted at all, so a broken entry screen would go unnoticed.

I want one static helper that takes the entry activity class and a BaseResp. I could build the Intent by hand, but that copies SDK internals that could drift. I could call onResp directly, but that skips handleIntent. Instead the helper fills an MMessageActV2.Args with the app's package, the entry class name, the "weixin://sendresp" content, and a Bundle written by resp.toBundle. It calls MMessageActV2.send so the SDK builds the intent itself. It takes that intent back with shadowOf on the application's getNextStartedActivity, adds the "wx_token_key" extra that WeChat normally supplies, and starts the entry with Robolectric.buildActivity(...).setup(). Taking the entry class as a parameter lets pay and share replies go to different screens. The entry finishes in onCreate, but handleIntent has already run by then. If send ever stopped starting an activity, the captured intent would be null and the test would fail right there, which is acceptable.

The checkout test should switch to sending a PayResp to the pay entry and still end on the result screen with is_paid false. A new live-room test should send a SendMessageToWX.Resp to the share entry. Its errCode is probably ERR_OK by default, so the test should pin down the thanks text "感谢 用户1309 分享了直播！" in the room chat.